Backing up a single-player world whose name contains characters like "/" fails or writes the zip to the wrong place, because the world name goes straight into the backup file name. Backups should work for any world name and still capture the final save.

Right now the mod builds the zip path by resolving levelName plus "_backup_" and a timestamp against the backups directory. A name like "Day 1/2" turns into a nested path under backups that probably doesn't exist, so zipping fails or lands somewhere odd. Characters like ":" or "?" break on some filesystems too. I'll replace each of \ / : * ? " < > | with an underscore only in the zip file name. The world directory itself is still located from the real level name, because that is where the saves are. I'd rather map characters one-to-one than strip them, so the zip name stays readable and close to the world name. I'm also moving the listener from ServerStoppingEvent to ServerStoppedEvent, so the backup runs after the final world save rather than before it.

In the test I'll rename the world to "Day 1/2" and create its saves under that nested path. The test should check that the integrated server still gets exactly one zip and that its name starts with "Day 1_2_backup_". It should also check that the zip still holds level.dat and the region file, two entries in total. It must keep checking that a dedicated server produces no backups directory. The test's MinecraftServer helper probably needs a look to make sure stopServer fires the stopped event now rather than the stopping one.